The root-scope registration for module factory kind 2 is indexed as ApprovalRecord, yet that factory slot is being reworked to build the stock-taking list screen's view model. Under the old key the container cannot find that view model, so resolving it by type fails. The registration should be indexed under the type the factory really returns.

In the root-scope setup, d82 is a Kind.Factory BeanDefinition keyed on KeyFactory.of(ApprovalRecord.class), and its factory is new ModuleFactory(2). ModuleFactory is being reworked alongside this. Its case 2 will resolve UserApi, Config and DispatcherProvider and construct a StockTakingListViewModel, in place of the MainViewModel it used to build from several repositories. The key passed to the BeanDefinition has to name that same class, or a lookup for StockTakingListViewModel finds nothing, and a lookup for ApprovalRecord receives an object of the wrong type.

The fix is to change only d82's key and keep the ModuleFactory(2) index, qualifier, kind and empty secondary list. I won't reorder the registrations, because the ids of neighbouring definitions are tied to the switch cases. d81 is keyed PlaceholderEntity and ModuleFactory case 1 now returns PlaceholderEntity, so it already lines up. The other keys in this file that point at reshuffled DependencyFactory, ServiceFactory3 and ModuleFactory cases still need checking against their new return types. A test should resolve StockTakingListViewModel from the root scope and assert that it gets a non-null instance of that class.